On a read mark's detail screen, tapping someone's reply does nothing, so there is no way to answer a particular reply; people can only reply to the mark itself. Tapping a reply should open the usual reply input addressed to that reply's author. Once sent, the answer should appear right away as the first reply under the mark and quote the reply it answers, in the form "text //@author:original". The mark should also count it as a reply. Without this, conversations under a mark cannot follow a thread, and it is unclear which reply an answer is about.

The detail test class has one test. It creates a thought on "poem-1" by running ThoughtMarkAddCoroutine in runBlocking and capturing the new id in a one-element array. It then builds ReadMarkDetailActivity with that id under "read_mark_id" and checks the mark row, replying, and deletion. The reply rows in ReadMarkDetailAdapter only react to a long press, which offers deletion of the user's own reply. A tap does nothing. That is the gap.

The wiring belongs in the adapter and the reply coroutine. A tap on a reply row shows CommentInputDialog addressed to "@username" and launches replyContentUpdateCoroutine on the activity. That coroutine uses CallbackTask code 19, which now lives in the tasks package, so its import has to follow. CallbackTask.invoke currently assumes a book list, so type 19 needs its own branch before the cast. That branch takes the adapter as the target, the typed text as the callback and the answered reply as extra. It inserts a new row at index 1, directly after the mark row, with content "text //@username:content". It bumps the detail's reply_count, notifies the adapter and posts a ReadMarkListUpdateEvent so the list can refresh. I also add CommentController.replyComment to send the answer. Whether the server stores the same quoted text or just the typed text still needs a look. The test below only checks what the screen shows and what the server counts.

The new test needs the same setup as the existing one: a fresh thought opened as the list opens it. Copying the runBlocking block would be noise, so I move it into a private static helper, openNewThought(app), and have both tests call it. The existing test keeps its assertions unchanged.

For the new test I sign in with a different number, 13800001284, so its marks and replies don't mix with the other test's, and I keep getShowName() for the expected quote. After opening, I wait for two children, the mark plus the placeholder. I post "Frost knew" through the existing reply helper and wait until child 1 has an mContentTv, meaning a real reply row has replaced the placeholder. Then I tap child 1, take the latest dialog from ShadowDialog, fill it with ReadMarkFragmentTest.editText and press the positive button. I wait for three children and assert that child 1 reads "He did //@name:Frost knew". That pins down both the quote format and the position: the answer comes first, ahead of the reply it answers.

The local reply_count bump alone proves little, because it is the client's own arithmetic. So I clear the activity's detail with setDetail(null), launch LoadReadMarkDetailCoroutine on the activity and wait for a fresh detail. I then assert reply_count is 2. That shows the server counts an answer to a reply as a reply on the mark, in addition to the first reply.

For edge cases, the type 19 handler reads the detail with a safe cast, so a missing detail skips the count bump rather than crashing. The event then carries null type and id. A null current user yields id 0 and a null name on the new row. The click handler casts mContext to PaxBaseActivity, which holds for ReadMarkDetailActivity. Any other host would need a look.